Across the mod's menu, command and ledger classes, the code refers to many types by their full package names inline, for example net.minecraft.core.registries.BuiltInRegistries and net.minecraft.resources.ResourceLocation in CategoryEditMenu. This makes long lines harder to read and review. The wanted outcome is imports with short names everywhere, and behaviour exactly as it is now.

In CategoryEditMenu, two spots spell out full package paths. The first builds the icon stack from cat.iconRegName through the item registry. The second turns the icon slot's item back into a registry key, falling back to "minecraft:chest" when the slot is empty. The file already imports ItemStack, Items, Component and others by short name, so these inline paths are just inconsistent noise. I will import BuiltInRegistries and ResourceLocation at the top and use the short names at both call sites. I could leave the paths and only reformat, but importing matches how the rest of the file and project refer to types. The same cleanup applies in the other classes: Items, Item, UUID, CompoundTag, ListTag, Tag, Player and the sound classes.

The main risk is a name clash. An imported simple name could collide with an existing import or a nested type. For example, Tag in the ledger could clash with some other Tag already imported there, so each file's import list needs a look. Math needs no import, since java.lang is implicit. Nothing about registry lookups, the empty-icon fallback or layout copying changes. Compiling is the real check, along with a quick run of the category editor to confirm that icons still load and save.